The tool list's download observer checks the wrong field. It accepts tasks by app source type 1024, but tool downloads are tagged with flags 1024 and source type 2. As a result, tool rows never redraw on download progress or completion. They should.

Right now ToolDataObserver.isTargetSource looks up the detail by id, casts it to DownloadTaskDetail and compares detail.getAppInfo().getSourceType() against 1024. DownloadClickListener, though, calls appInfo.setFlags(1024) and appInfo.setSourceType(2) before it starts a tool download. So the source type on these tasks is 2, the check never matches, and the adapter is never told to redraw. The observer should key on the 1024 marker, and the task info's type is where it probably ends up. That means comparing detail.getTaskInfo().getType() == 1024. Comparing source type against 2 would be wrong, because source type is probably shared with other app downloads. An unknown id still returns false through the null check.

The import also has to point at z.hol.net.download.task.DownloadTaskDetail, which the click listener and DownloadTasks now use too. It's still worth confirming that getTaskInfo().getType() really carries the flags value. A test should show that a task created by the tool click is accepted, that a task with a different type is rejected, and that an unknown id returns false.